The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and could drift from the library's meaning. The end-of-structure check should read in terms of the kotlinx.serialization API, consistently across every serializer.

In PhoneCallStartResponseSerializer the deserialize loop keeps calling input.decodeElementIndex(descriptor) while index != -1, and the when branch -1 -> return@l ends the run block. Other serializers do the same with break@loop, a plain break, or by setting keepReading = false. Each one treats the literal -1 as the end signal, and that value means CompositeDecoder.DECODE_DONE. A comment in one serializer already says so outright. Because DECODE_DONE is a constant, using it as a when branch compiles the same way the literal did, so behavior does not change.

I will use the named constant in both the while condition and the when branch, and I will add the CompositeDecoder import wherever a file lacks it. I prefer this to adding a local constant or a comment, because the library name is the correct source and it also matches how UNKNOWN_NAME would be written. The same swap has to be made in every serializer that matches on -1. Existing decode tests should keep passing unchanged, including one where the input is missing a field or has an unknown index that reaches the else branch.